Every network call in the app builds its own Volley request queue, so each screen and request starts worker threads that are never stopped. Repeated use piles up threads and memory. All screens should share one queue for the life of the app.

In FrequencyTrendActivity the request is sent with Volley.newRequestQueue(this).add(...). Each call builds a fresh RequestQueue and starts its cache and network dispatcher threads. Nothing ever calls stop() on it, so every fetch leaves those threads running. The same pattern is used in the other activities and fragments. Because the activity is passed as the context, each queue probably also holds a reference to that activity after it closes.

I want one lazily created, application-wide queue. A small holder class with a synchronized static getter fits. It creates the queue once from context.getApplicationContext(), so no activity is kept alive. I could instead keep a queue per activity and stop it in onDestroy. That still creates many queues and needs teardown code in every screen, so I reject it. In this file I replace the call with VolleyQueue.get(this) and drop the now-unused Volley import. The retry policy stays as it is. The fragments live in another package and need an explicit import. Fragments pass getActivity(), which can be null after detach, so those call sites still need a look. A test should check that repeated get calls return the same queue instance, including calls made with different contexts.